The feed fragment's click handler in BaseFeedFragment picks a destination by comparing n_type against bare numbers: 4 opens a topic and 5 opens a live video. Other feed and adapter code does the same, so the meaning of these type codes is spread around as unexplained literals. I want the topic and live cases to use shared, named type values so the routing reads clearly. The navigation should stay exactly as it is.

Right now jumpToDetail in BaseFeedFragment switches on bean.n_type. When it is 4 it starts the topic activity with n_refer_source_id, falling back to 0. When it is 50 it uses t_id. When it is 5 it opens the live video detail with n_refer_source_id and n_title. The numbers carry meaning that no comment here explains, and sibling fragments such as BaseCommonFeedFragment and HomeFeedCommonFragment repeat the same 4/5 checks. I'll switch on the named constants from the model package, N_TYPE_TOPIC and N_TYPE_LIVE, and import them here. The same substitution goes in the other feed fragments and in ResultVideoAdapter.

The 50 branch stays a literal in this file, because I don't have a name for it in this n_type set. The staggered fragments have their own STAGGERED_TYPE_* names, and I shouldn't reuse those here without checking that they mean the same thing. Behaviour must stay the same, so a test should check that n_type 4 and 5 still reach the topic and live-detail paths. It should also check that a null n_refer_source_id still maps topics to id 0.